When GDB forwarding is turned on ("debug:forwardgdb"), a debug launch that is still waiting for the device's launcher info and debug port never stops. Calling cleanup does not end that wait, so the waiting thread keeps polling forever and shutdown can hang. Cleanup should end this wait promptly, and interrupts elsewhere in the debug plugin should no longer be silently lost.

waitForDeviceAndRun polls every 10 ms until the launcher info and debug port are both set. It gives up after 30 s only when forwarding is off. With forwarding on, the only way out would be an interrupt. But the sleep's catch of InterruptedException does nothing, and throwing it has already cleared the thread's interrupted status, so the loop just goes on. Cleanup relies on interrupting the worker, and its own comment says so. That makes this path impossible to stop. Rather than add a separate stop flag, I rethrow the exception from the sleep so the wait ends at once. The method already runs inside an outer try, which probably handles it, but I still need to check what that handler does after an interrupt. I'll update the Javadoc and the cleanup comment to say that the forwarding case now waits until interrupted.

Two other sleeps swallow the interrupt the same way: the 10 ms poll with a timeout and the 1 s pause before the proxy thread is returned. There I restore the flag with Thread.currentThread().interrupt() instead of throwing. That keeps their control flow as it is, and the flag checks in runOnHost and runDebugSession can probably still see the interrupt. The test builds a host config with forwardgdb, runs waitForDeviceAndRun on a daemon thread, sets that thread as debugThread, and calls cleanup under a timeout. That pins down that cleanup really ends the wait.